The end-to-end test class that drives the app from a fresh start covers onboarding and logging in, but little else. There is no coverage of what a member does from the profile: editing their details, changing their password, changing email consents. Nor is there any for a guest's unit and notification preferences, the hidden diagnostics panel, the tickets page and its bridge messages, the resale flow that first asks for missing profile details, or the map. These flows break quietly. I want the class to walk each of them against the stub servers, as a user would.

Today the class launches the app against the stub GraphQL and sign-in servers and walks onboarding through semantics nodes. It uses helpers such as press, tap, type and see. The member helper registers an account with a fixed profile, including a birth year of 1990, and takes a raw data string, by default "{}". That is too blunt for the new flows. Tickets and resale depend on system roles in that data, and resale depends on a missing profile field. So I want member to take a roles fragment appended to a data object that already holds a profile title, plus a nullable birthYear. A null birthYear lets the resale test reach the "please fill out the fields below" form.

The press helper has a latent bug. Its repeat loop uses `.also { AppWindows.run(200) }`, so the run is tied to the null-safe chain and the scroll call. When a lazy list's items are off-screen, the loop scrolls by 600 but the frame handling is tangled with the expression. Worse, the failure path casts fail(...) to Nothing, which is awkward. Settings screens are long lazy lists, so I rewrite press as a plain loop. It skips the scroll once find succeeds, otherwise scrolls the last ScrollBy node and runs the windows for 200 ms. If find still fails, it then throws an AssertionError that lists the visible words. A comment notes that a lazy list composes only what it shows.

For the profile test I go More, then Settings, then edit details. I set the surname to Lovelace and save. I change the password from PASSWORD to a new one and toggle the Museum consent. Then I go back twice and expect "Ada Lovelace" on the profile. Labels come from the settings module's string resources, imported under an alias, so copy changes do not break the test. Navigating back needs a helper that goes through the activity's onBackPressedDispatcher and then runs the windows. The guest test sets Fahrenheit, views notifications, and then opens diagnostics. That gesture is seven taps on a node that is hidden from accessibility but clickable. I find it by HideFromAccessibility plus OnClick and comment on why.

Tickets are a web page, so I can't drive them by semantics. I find the WebView by walking the view tree of AppWindows.windows(), waiting until one exists. Then I post JSON through the object registered as "JSInterface", cast to WebMessageBridge, via its webviewMessage. First the page sends tickets_data with three tickets, then tickets_view for t3. I assert "No.1 Court" shows and "Court 3" does not, which pins down the detail view. One quirk: after logging in, the page that asked shows a no-connection notice. So the test waits until the login prompt is gone, backs out, and reopens My tickets.

Resale opens through a deep link delivered with newIntent. The date picker's year list is lazy and starts at 1910, so scrolling by pixels is unreliable. I use ScrollToIndex on the node holding "Navigate to year" entries with index 1990 - 1910, then pick the day and the postcode. Success shows up when the web view's last loaded URL starts with the signed ticket-resale address carrying gtk. That is the check that matters for "opens signed". The map test only checks the served map title and two categories.

Imports for Uri, View, ViewGroup, WebView, assertFalse, the settings R alias and WebMessageBridge follow from this. The stub servers probably need matching responses for ticket roles, the map and profile updates; I still have to check those in their files.